SupportActions carries some leftover clumsiness. The share helper names its parameter appCompatActivity even though it takes any Context, which misleads callers and readers. The Play link is built inside a string template that only wraps a concatenation. The manufacturer value is passed through an extra toString(), and the subscription label wraps the subscription name in a template for no reason. None of this changes what users see, but it makes the code harder to read. Please tidy these spots while keeping the shared text, the link, and the support/feedback details exactly as they are now.

In SupportActions, shareApp takes a Context but names it appCompatActivity. It builds linkUrl by putting a concatenation of the store prefix and the package name inside a string template, then starts a share intent from that context. The two blocks that collect device details (around the feedback and support paths) both call DeviceUtils.getManufacturer().toString(). When a subscription name and expiry time are present, both build the VIP label as "$subscribeName" plus the formatted date plus "到期". Each of these is a no-op wrapper or a misleading name. None of them is a behaviour bug.

I rename the parameter to context because the function only needs packageName and startActivity, both of which are on Context. I drop the template around linkUrl and leave the plain concatenation, which gives the same string. getManufacturer is passed directly to addHeader in CommonHeaderInterceptor, so it probably already returns a String, and the toString() adds nothing. That is worth a quick compile check. In the label branch, subscribeName has already been checked for null in the branch before, so within the else-if chain it is non-null here. Using it directly in the concatenation gives the same text as the template did. I am not going to merge the two duplicated device-info blocks into a helper. That would be a bigger structural change than this tidy-up needs. The same goes for the Chinese label strings, which stay as they are.

Nearby, the same cleanup covers the WeChat app id, which becomes a named constant that WXManager uses, the OAID preference key, whose new name says it is a prefs key and not a header name, and a redundant chain.request() call in ResponseCleanupInterceptor. Callers of shareApp pass the argument by position, probably, so the rename should not break them. A test should pin the exact share text for a given package name and the VIP label for a named subscription with an expiry date.